With the light theme chosen in settings ("moonlight"; dark is the default), some text is hard or impossible to read because its colour is close to the colour underneath. Examples are the moderator chat messages, the search section titles, their "more" buttons and the tab labels, the news article body and its related-news entries, and the privacy agreement line on the email login form. These screens should stay readable in the light theme. Tests should also catch any text that blends into its background when the light theme is on, so the problem cannot quietly come back.

The shared test helper class, Screens, can already search views by text or type. It cannot switch the app to the light theme, and it cannot judge whether a TextView is visible against what is behind it. The theme choice is stored in the default shared preferences under the app_prefs_theme_type key, with app_prefs_theme_type_moonlight as the light value. So a test can pick the light theme by writing that string with commit() before it builds the activity. That copies what settings does instead of reaching into theme internals. The readability fixes themselves are in layouts and styles elsewhere, and each affected screen probably needs its own look.

For the check, I walk from the TextView up through its parents until I reach the first background that is fully opaque. Backgrounds come in several kinds: ColorDrawable, GradientDrawable (through getColor) and MaterialShapeDrawable (through getFillColor). For the last two I use the default colour of the ColorStateList. Any other drawable, or none at all, counts as transparent, and the walk continues upward. If no opaque colour is found anywhere, I throw an AssertionError naming the text. A missing background should fail loudly rather than pass by accident.

Contrast is the difference in perceived lightness, using 0.299/0.587/0.114 luma weights. I scale that difference by the text colour's alpha, since a half-transparent grey reads worse than its RGB value suggests, and I require the result to be above 0.4. A full WCAG contrast ratio would be more exact, but this is simpler and strict enough to catch light-on-light or dark-on-dark. The tests turn on the light theme, wait for content to load, then assert reads() on the specific texts: chat messages, the section title, the "more" button, the first tab label, the article body and related news, and the privacy agreement.